When several push notifications are waiting, tapping one can open the content of a different push, because the notifications' tap intents end up sharing extras. Each notification should open with its own id and link, however many arrive, so users land on the item they tapped.

As I understand the push handling, each notification's content PendingIntent gets a request code picked at random from only a hundred values. Android treats PendingIntents with the same request code and matching intent as the same one, so when two pushes draw the same code the later extras probably overwrite or replace the earlier ones. A tap on the older notification then carries the newer push's "id" and link. With enough pushes a collision is guaranteed, not just likely. Widening the random range would only make the bug rarer, so I want a request code that differs for every push instead of a random one. I still need to confirm which value the push code has to hand that is reliably distinct.

The test should make a collision certain under the old behaviour. It posts more pushes than there are random codes, 101 of them with ids 1 to 101 and a short sleep between each so they arrive a moment apart. It then reads the saved intent behind each notification's contentIntent and checks that the "id" extra matches that notification's own push.